The home screen guide overlay misbehaves. The first tip is positioned before the overlay dialog exists. Tips can crash when the target grid item is off screen. A tip shown after a rotated arrow can keep the wrong arrow orientation. After the last tip, the helper still holds the activity, the dialog and the list. The guide should place every tip correctly, never crash, and release those objects once it finishes.

Right now `changeLocation(iv1, tipsStrTv)` runs before `DialogUtils.showFullScreenViewDialog` assigns `tipsDialog`. If the first call reaches the end-of-list branch it dereferences a null `tipsDialog`. I'll move the first call so it runs after the dialog is created, and update the comment to match. In the positioning loop, `findViewByPosition(i)` returns null for items the layout manager hasn't laid out, and the code then calls `itemView.findViewById`, which would crash. I'll break out of the loop when `itemView` is null. That skips the placement step for that tip rather than throwing. The arrow is turned 180 degrees for positions after 5. The `i <= 5` branch never resets it, so a later tip that falls in that range could reuse a rotated arrow. I'll set the rotation to 0 explicitly there.

Because this is an enum singleton, `mActivity`, `recyclerView` and `tipsDialog` live as long as the process does. When `lastTipsPosition` reaches `tipsList.size()`, I'll dismiss the dialog, run the update check with `mActivity`, and only then null out all three fields so the finished guide no longer keeps the activity alive. A test should check three things: tapping through every tip ends with the fields cleared, an off-screen item does not crash, and the arrow orientation is correct in both ranges.